In WifiQRCodeCapture, the overlay-permission check compares the SDK level against a bare number, 29, and surfaceChanged takes parameters named i, i1 and i2. Both are hard to read. The class should read clearly, with no change in behavior.

hasOverlayPermission calls Settings.canDrawOverlays(this) only when Build.VERSION.SDK_INT is at least 29. Otherwise it returns true, as its comment about treating the permission as granted below API 29 says. The literal 29 makes the reader recall which release that is. Build.VERSION_CODES.Q is 29, so using the constant keeps the same >= comparison and the same result on every device while naming the release. I'm keeping the existing comment because it still describes the logic accurately.

surfaceChanged overrides the SurfaceHolder.Callback method, and its unnamed ints are the surface format, width and height. Renaming them to format, width and height changes nothing, since the body is empty: the Chinese comment says the real work is done in surfaceCreated. Nothing else needs to change, because parameter names don't affect the override. There is no behavior to test beyond confirming the class still compiles and the overlay check gives the same answer on both sides of API 29.